The FitCloud watch settings tests leak state into one another. Each test connects a fake watch, and one test opens the app's main screen, but nothing closes the watch link or that screen when the test ends. Later tests can then find the SDK still connected or a stale activity still reacting to events, and they pass or fail depending on order. Each test should start from a clean, disconnected state.

Right now the tests in FcSettingsTest connect through FcWatches.connected(), which waits until the SDK reports it is connected. No test ever disconnects it. The family-target test also builds ContainerActivity with setup() and never tears it down, so the main screen and whatever it started stay alive. The next test then probably sees an already-connected fitCloudSdk, or an old activity still subscribed to EventBus events. A hidden dependency on test order like this tends to show up as flaky failures. The watch's own tests close their link after each test, so these should do the same.

I will have FcWatches remember the last watch it handed out and give it a release() that disconnects the fake, closes the connector through FCFitCloudSdk's wrapper, and waits until isConnected() reports false. An @After method in the test class calls it, so a test that fails on an assertion still cleans up. The null check means tests that never connected do nothing. For the activity I will keep the ActivityController and run pause, stop and destroy at the end of that test. This matches how DeviceTabTest is gaining an @After that closes its main screen. A useful check is that tests keep passing whatever order they run in.